The event handlers set and compare view visibility with bare integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The handlers should say which visibility they mean by its name, and behaviour should stay exactly as it is today.

In ItemEventHandler, the error path and the message-removal path show or hide the empty view and the list with raw values. When the adapter's countItems() is below 1, noContentText gets 0 and recyclerView gets 8. The UserReviews branch only hides its recyclerView with 8. Comments exist just to translate those numbers. I will replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change, and the countItems() < 1 conditions stay as they are. The comments that explain 0 and 8 then repeat the code; I may trim them, but that is only cosmetic.

The same clean-up covers other files. ProfileClickListener compares progressBar visibility against 0, and in MultiModeCallback the Toast durations of 0 become Toast.LENGTH_SHORT. Each file needs an android.view.View import if it does not already have one. I also need to check that INVISIBLE versus GONE checks, like the PIN dialog case, keep their exact meaning. A test only needs to confirm that the empty view still appears, and the list is hidden, when no items are loaded.